The nested types under TrackListState repeat their parent's name, as in TrackListState.TrackListBottomSheetState.TrackListDisc2. The "2" suffix is unclear. These names are verbose and awkward at every use site. They should be shortened to read naturally within their enclosing scope, with no change in behavior.

TrackListBottomSheet currently takes a TrackListState.TrackListBottomSheetState. The private TrackListBottomSheetContent takes a list of TrackListState.TrackListBottomSheetState.TrackListDisc2. The enclosing class already supplies the "TrackList" context, so repeating it in each nested name adds nothing. The trailing "2" is unexplained and probably left over from an earlier naming clash. I'm renaming them to TrackListState.BottomSheetState and TrackListState.BottomSheetState.Disc. This is purely a rename, so the composables' layout and behavior stay as they are.

I'm renaming the declarations themselves rather than adding typealiases, because aliases would leave both spellings in use. The declarations live in ui.state.TrackListState. Every other reference also needs updating: whatever builds this state, probably a view model or mapper, plus any previews or tests. Before renaming I should check that Disc doesn't shadow or clash with another type imported where the nested type is referenced unqualified. The compiler will catch any missed reference, so there's no behavior for a new test to check.